The automated home sub-tab fragment hands the nullable fragment `context` straight to `DIPManager.dp2px` when it sizes carousel and dummy rows. This fails to compile, or invites a null crash, against a non-null parameter. The dp conversions should build and run cleanly without weakening the helper's contract.

In HomeSubTabAutomatedFragment, two places convert dp to pixels with `DIPManager.dp2px(context, …)`. The first sets the carousel height passed to `addCarousels` (30f). The second sets the height of the dummy item placed after the no-plan error (80f). In a Kotlin Fragment, `context` is a nullable `Context?`. If dp2px takes a non-null `Context`, that is probably why these calls now break. The rolling-banner view holder is being adjusted at the same time, with `fragmentName` moving from an abstract property to a `getFragmentName()` function. So this looks like a Kotlin-interop cleanup across several files.

I could make `dp2px` accept a nullable context, but then it would need a fallback for null, and that would hide bugs. I could also write `context!!`, but that fails with a less clear error. I'm using `requireContext()` instead. Both calls run while the fragment is building its data set, so it should be attached. If it isn't, `requireContext()` fails loudly with a clear message. A quick check that the carousel and empty-state rows keep their heights would be enough to confirm the change.